When a take-away customer chooses PayPal, the order total sent to PayPal is sometimes a long binary-expanded fraction instead of a plain currency amount, so the payment request can be rejected or show odd values. PayPal should receive the cart total as a normal two-decimal amount.

In createPaypalRequestAndProcess I build the PayPal total with new BigDecimal(takeAwayCartItemsResponse.totalPrice). The field is probably a double. That constructor keeps the exact binary value, so a price like 10.1 becomes 10.0999999… with dozens of digits. PayPal expects a currency amount with at most two decimals, so such a total is likely invalid or at least displayed wrongly. Whole-number totals hide the problem.

I switch to BigDecimal.valueOf, which goes through the double's shortest string form, and then call setScale(2, RoundingMode.HALF_UP). That gives a fixed two-decimal amount, and sub-cent noise rounds in the expected direction. This needs the RoundingMode import. Formatting the value as a string elsewhere would leave the constructor's noise in place, so fixing it where the BigDecimal is made is cleaner. The per-item PayPalItem prices built in the same method probably deserve the same look, so their sum matches the total.

A test should open the cart and choose PayPal. It should then check that the PayPalPayment handed to PaymentActivity carries an amount with scale 2, for example 54.00 for the latte cart.